The Unity bridge class DTUnity3DStub reports results to the Unity side as bare numbers: 0 or 1 for init, login, pay and logout, and 0, 1 or 2 for the three exit outcomes. Nothing in the Java code says what these numbers mean, the same literal means different things in different callbacks, and the Unity scripts depend on the exact values. The bridge should use named, centrally defined result codes so each callback's meaning is clear. The numbers Unity receives must not change, so existing game scripts keep working.

Today every callback in DTUnity3DStub passes a hard-coded integer to its Unity dispatch helper. Init success calls onInit with 0 and init failure with 1. Login success, on both the normal and the re-login path, calls onLogin with 0. Login failure calls it with 1 after clearUT(). Pay finish sends 0 and pay failure sends 1. The logout response JSON puts 0 under "code". The exit listener sends 0 for onGameExit, 1 for onChannelConfirmExit and 2 for onChannelCancelExit. So 0 and 1 mean "success/failed" in most places but "game exit/channel confirm exit" in the exit flow. A reader cannot tell which from the call site.

The problem is that these values are a contract with the C# scripts, and the contract lives only in scattered literals. I want one place that names each code, so that every call site reads as intent. I'll put them in a small constants holder, u3d: value_Success, value_Failed, value_GameExit, value_ChannelConfirmExit and value_ChannelCancelExit. The separate exit names matter. Reusing value_Success for "game exit" would only work because the numbers happen to coincide, and that would hide what the exit codes mean.

The SDK classes being tidied up next to this one use TStatus.Failed for their internal onFailed and onLoginFailed codes, so reusing TStatus here is an obvious option. I'm keeping the Unity-facing codes separate because they are a different interface. TStatus describes channel and server results inside the Java SDK, while these values are what the engine-side scripts switch on. If the two were tied together, a future change to an internal status would silently change what Unity receives. The failure callbacks from the SDK carry their own code argument. The bridge keeps mapping every failure to the single Unity failed code, as it does now, and passes only desc through.

The main edge case is value drift. The new constants must equal exactly what the literals were: success 0, failed 1, game exit 0, channel confirm exit 1, channel cancel exit 2. I'll check u3d's definitions against that list. In onLoginFailed, the branch that calls mSdk.setLoginCallback(null) sends nothing to Unity, and I leave it that way. The other branch must still call clearUT() before reporting failure. The "success" and desc strings stay as they are. I should also search the rest of the class for any remaining literal codes, for example in other response JSON, so the file is consistent.

A test should record, for each path (init success and failure, both login paths, pay finish and failure, logout, and the three exit outcomes), the integer that reaches the Unity dispatch. It should assert those integers are unchanged. A separate assertion should fix the u3d constant values themselves, so a later edit to the constants fails loudly instead of breaking game scripts.